The notes storage layer is hard to read and maintain because it is written against unclear names: the query stream type is an opaque `h_2`, and the null checks, reflection lookups and the Single map call use one-letter methods. Anyone tracing a note query, update or insert has to guess what each call does. The Realm-backed note repository and the interfaces it implements should use the standard, recognisable RxJava and Kotlin runtime names. Behaviour, error messages and the order of operations must stay exactly as they are today.

Today NoteRealmRepository implements NoteStore over Realm. Each write runs in a Realm transaction wrapped as an Rx type. The code is full of unclear names. queryNotes is declared to return `h_2<? extends List<Note>>`, imported from `m.a`, and it hands back whatever `loadedFlowable2` produces. The argument checks call `Intrinsics.h(value, "name")`, the post-call checks call `Intrinsics.d(value, "expression text")`, and the bound reference's getOwner returns `Reflection.b(NoteRealmRepository.class)`. querySingleNote maps the queried list to its first element through `notes.v(...)`. The quoted expression strings inside the d calls describe a `.map(List<Note>::first)`, `.flatMap(this::querySingleNote)` and so on. Those strings tell me what each opaque call is meant to be.

That gives me the mapping. `h_2` is the Flowable that `loadedFlowable2` returns, so it becomes `io.reactivex.Flowable`. `Intrinsics.h` with a parameter name becomes `checkParameterIsNotNull`. `Intrinsics.d` with an expression text becomes `checkExpressionValueIsNotNull`. `Reflection.b` on a class becomes `getOrCreateKotlinClass`. `v` on the Single becomes `map`. Every message string stays exactly as it is, so any error text a caller or log sees does not change.

I keep the change to a rename only. The code also hints at a rewrite: the FunctionReference subclass and the RxFunctionAdapter wrappers could be replaced with a lambda or a method reference. That would change the structure. It would also risk a subtle difference in how `querySingleNote` is bound and reported through getOwner, getName and getSignature. Other short calls remain: `a0()`, `Y(Integer.valueOf(0))`, `n(...)` and `h(querySingleNote(noteId))` on the Completable. I leave them for now rather than guess at their names. Their meaning is only implied by the comments, for example the `first(0)` default count and the chaining of the reload after the update. queryNotes also still calls `Intrinsics.h` in both this class and the delegate, even though its return type is renamed. That leftover needs a look to confirm it behaves like the other parameter checks.

Existing semantics have to survive, including the edge cases. In querySingleNote, an id with no matching note produces an empty list, and taking the first element then fails the Single with an error. Renaming `v` to `map` must not turn that into an empty or defaulted result. The count query must still yield 0 when the count stream ends without a value. In updateNote, the reload still has to be built from `querySingleNote(noteId)` and chained after the update transaction completes, so the returned note carries the new title and text. findNotesByRelatedQuoteId still flat-maps the id produced by NewNoteInserter through the bound querySingleNote reference.

The return type of queryNotes is part of a contract, so the rename has to spread. NoteStore declares queryNotes, and NoteRepository declares it again. NoteRepositoryDelegate passes it through to the store. NoteFinderImpl and QuoteNoteFinderImpl consume it and return Flowable streams of Option, which also means importing Option from `arrow.core` and Intrinsics from `kotlin.jvm.internal` there. The default deleteNote in NoteRepository wraps the id with `CollectionsKt.listOf`. Other callers of these interfaces probably need the same import change, and I should check every place that still imports the old `h_2`.

Tests should pin down behaviour, not names. querySingleNote with an unknown id should error rather than emit. The count should be 0 on an empty store. updateNote should emit the updated note. queryNotes should emit lists that reflect the query. Passing null for a checked argument should still fail with the same parameter name in the message, including the delegate constructor, which reports "noteDB" rather than the parameter name. A compile of all implementers and callers against the Flowable signature also confirms that nothing still depends on the old type.